When saving a plant picture fails, the failure is silently swallowed and the app goes on with a path to a file that may not exist. Also, the care dialog from a notification reopens on every resume. The write failure should surface, and the dialog should open once.

Right now the image-saving helper compresses the scaled bitmap into a FileOutputStream inside a try whose catch block is empty. It returns outFile no matter what, even though the write may have failed and left no file, so callers end up storing a path to nothing. I want the failure to reach the image callback's error path. So I will rethrow it as an IOException that names outFile and wraps the cause, and not return a bogus File. I'll also wrap the stream in use so it gets closed even when compress or flush throws. The bitmaps are still recycled only after a successful write. Callers of this helper probably need a look to confirm they handle the exception.

Separately, the resume path reads CARE_ID from the intent extras, and nothing clears it, so every resume reopens the care dialog. I'll remove the extra once it has been read. A test should check that the dialog doesn't reappear on a second resume.